Tapping the upload file view fires its click listener twice when the finger lifts on the layout's own background rather than over a child. Any lift inside the view should produce exactly one click, whether over a child or not, so that upload actions are not started twice. Turning clicks off during progress must keep working.

Right now dispatchTouchEvent calls callOnClick on every ACTION_UP when the view is clickable and has a listener, then hands the event to super.dispatchTouchEvent. That is meant to catch lifts over children, which would otherwise swallow the event. But when no child takes the lift, the event reaches the layout's own onTouchEvent, and the framework performs a click there as well. The listener runs twice. I don't want to drop the manual call, since lifts over children still need it. Trying to work out ahead of time which child gets the touch would repeat the framework's dispatch logic. So I'll let super run first and record whether the lift reached this layout's onTouchEvent. I'll call callOnClick only when it did not.

I compute the fire condition before dispatching, because a listener might change isClickable. setProgress clears it to turn clicks off. The flag is reset on each dispatch so a stale value can't leak between gestures, and I return super's result unchanged. The manual click now runs after the children see the lift instead of before. That seems fine, but it is worth a look. When the lift does reach the layout, whether a click fires is now left to the framework's own rules. A test should check three things: a tap on bare layout area calls the listener once, a tap over a child calls it once, and after setProgress a tap calls it not at all.